The live-course playback data wrapper no longer matches its base data wrapper, which now takes read-only session lists and may return no question from next and nextWhenSeekEnd. The overrides still expect mutable lists and promise a question every time, so the module does not build. Playback should compile again and cope with the case where there is no next question.

Today LiveCoursePlaybackDataWrapper overrides initSessionList with a MutableList<Session> parameter and return type. It overrides next and nextWhenSeekEnd to return a non-null Question. The base LiveCourseDataWrapper probably declares List<Session> and Question? now. Kotlin requires override parameter types to match exactly, so the MutableList parameter breaks the override. A covariant non-null return would be legal on its own. But next ends by returning super.next(positionTime, questionId ?: -1), which is now nullable. In nextWhenSeekEnd the local val question: Question is assigned in each slot.status branch, probably from base calls, and that also fails. So I make the parameter and return of initSessionList List<Session>. I make both next methods return Question?, and I declare the local as Question?. I don't force results with !!, because that would turn "no more questions" into a crash. The two-pass body of initSessionList already builds its own mutableListOf, so it only needs to read the input.

Callers of next and nextWhenSeekEnd now receive a nullable value. They still need a look to confirm each one handles null, and so does any caller relying on a mutable list coming back from initSessionList. A test should cover two things. First, next and nextWhenSeekEnd return null instead of throwing when no question follows. Second, initSessionList accepts a read-only list and still drops roll-call questions knocked out by a later 520.